A few locals and parameters in AppUtils have names that say nothing about what they hold. The list built in getContentProviderList is called arrayList, and the reward flag in the two rewarded-video callbacks is called z. Rename them so the code reads clearly. Behaviour, logging text and the values passed to callers must stay exactly as they are.

getContentProviderList asks the PackageManager for the package's providers and, if that array is non-null, copies its entries into a list named arrayList, which it returns. That list is empty when the package is unknown or has no providers. The two rewarded-video helpers each pass an anonymous MiddleADCallBack to middleClass.getInstance().Video. Its ADreward(boolean z) override logs "激励成功" or "激励失败" based on z, and in the second helper it also forwards z to iRewardCallback.callback. Nothing here is broken. The names just describe the container type or nothing at all. I am using providerList and rewarded because they say what the value means, and the neighbouring files are getting the same kind of cleanup (remaining, dispatcher, fromId/toId).

This is purely local renaming. The list is still an ArrayList<ProviderInfo>, the null check on providers and the NameNotFoundException handling stay as they are, and the override keeps its boolean signature, so it still matches MiddleADCallBack. A parameter name isn't part of the signature, so no caller or implementer is affected. I'll keep the log strings byte-for-byte. Existing behaviour is what a test should pin down: an empty list for an unknown package, and the flag reaching the log and iRewardCallback unchanged. I won't touch the loop shape or the printStackTrace handling in this change.